The chat input needs test coverage for its length cap. When an edit would push the input past 4000 characters, the whole edit should be dropped and the field should keep its previous text. This matters because over-long input should never silently replace what the user typed.

The chat screen's message input has a 4000-character limit, and nothing in ChatTest checks what happens when an edit goes over it. The behaviour I want is that an over-limit edit is rejected whole. It should not be truncated to the first 4000 characters, and it should not wipe the field. Whether the input's change handler actually drops the edit this way still needs a look. If it truncates instead, the test will fail and point to that code.

The test opens the chat with openChat and puts a recognisable value, "kept $n", into the node that has hasSetTextAction. It then uses performTextReplacement to try a 4001-character string, which is one character over the limit. Finally it uses compose.waitFor to wait until a set-text node still shows "kept $n". Checking for the old text, rather than only checking that the length stays at 4000 or less, pins down "dropped whole" and rules out truncation. Using $n probably keeps the value unique across test runs.